The voice decoding callbacks in VoiceManager currently pass decoded voice data to the connect manager through a method name that no longer fits its role. The connect manager's delivery method needs to be renamed, and the calls should match so that voice data keeps reaching listeners for the right device.

VoiceManager has two decoder callbacks. One handles a finished output path and sends the path string's bytes. The other, onDataReceived, sends each decoded stream chunk. Both null-check the BluetoothDeviceExt, log, and then call dispatchVoiceData on mEngineImpl.getConnectManager(). The connect manager's method is being renamed to notifyDeviceVoiceData, which probably fits the notify-style naming used elsewhere. Other renames in the engine point the same way: BluetoothEngine now forwards to registerMmaService and sendDataToDevice, so the public names match the impl names. I am updating only the method name at both call sites. The arguments stay the same, and so do the null-device warning branches.

I still need to grep for any remaining dispatchVoiceData callers, because a missed one will not compile. A test should confirm two things. First, both callbacks still deliver to the connect manager the same device and bytes as before: the path bytes for one callback and the raw stream for the other. Second, a null device still only logs a warning.